When a short-term batch is saved and it is not the first row of the ShortTermBatchList, the find page that comes back offers Find and Edit buttons that open the list's first row. That is a different batch from the one just saved. A user who saves a batch and then clicks Edit to keep working lands on the wrong record and could change it by mistake. After a save, Find and Edit on the returned page should open the batch that was saved, at its own row in the list. A regression test should cover this.

The save path in `ShortTermBatchAction` forwards to `/jsp/academic/shortTermBatch_find.jsp`. That page names its list through `pageContext.setAttribute("pickList", "ShortTermBatchList")` and includes `/jsp/lpo/list.jspf`. The existing test already pins the list's command table to `Find: Math.max(place, 0), Edit: Math.max(place, 0) }[command];`. So when the include does not know a place, it falls back to row 0. After a save nothing tells the list which batch the page is showing. The place stays unknown, and Find and Edit open the first row. Because the list is ordered newest first, that first row is usually some other batch.

The fix is to let the page tell the list which key it shows. The find page should set a `pickShown` attribute from `v(form, request, "txtBatchSK")`. Then `list.jspf`, which already holds the rows it renders as `pickRows`, can look for the row whose column 0 equals that key and use it as `pickPlace`. I prefer this to having the action work out a row index and pass it down. The action would then need to run the list query a second time and know how the list is sorted. Matching on the key inside the include uses the rows the list already fetched. It also serves any page that includes the fragment: the page only has to name its key. The concrete edits are in the two JSP files, and I still need to look at how `list.jspf` currently sets `place` from `pickPlace` before I touch it.

There are several edge cases. If the saved batch is not on the page of rows the list loads, no row matches and `pickPlace` stays -1. `Math.max(place, 0)` then keeps today's behaviour of using the first row. If `pickShown` was never set, `String.valueOf` gives the text "null", which no key equals, so pages that don't opt in behave as before. One trap in the comparison `pickPlace = String.valueOf(pageContext.getAttribute("pickShown")).equals(pickRows.getRowValue(r, 0)) ? r : -1;`: if it runs on every row without stopping, a later row would reset a found place back to -1. The loop has to end on the first match, or only run while `pickPlace` is still negative.

The test has to make the bug visible, so the saved batch must not be the first row. I insert two batches, 9333 `STB-SAVED` and 9334 `STB-NEWER`, both for company '1'. Then I fill an `AcademicBatchForm` for 9333 with a new venue, "Room 7", and run the `save` command with screenName `STC`. I check that the forward path is the find page and that `batch_venue` for 9333 is now "Room 7". The failure message carries the `Message` attribute, so a failed save explains itself.

Next I need proof that the precondition holds. I read the list through `ListLogic.getListPage` with the SQL name from `ListPropertiesAdapter.getSQLName("ShortTermBatchList")`, a `CompanyID` of "1", 500 rows and offset 0. I walk the rows until column 0 equals the form's batch key and assert that the place is greater than 0. That confirms the old fallback to row 0 would have opened another batch.

Finally, in the same file-reading style as the neighbouring test, I read both JSPs. I assert that the find page sets `pickShown` from `txtBatchSK`, and that `list.jspf` picks the row whose first value equals it. Running the rendered JSP is out of reach of this harness, so the source checks plus the row-order check are what pin the behaviour. The new imports needed are `Collections`, `HashMap`, `ListPropertiesAdapter`, `ListLogic` and `StringList`.